On the org claim step-two screen, submitting a claim can leave the progress spinner stuck forever, and the user gets no feedback when the server answers with an empty body or refuses the claim. Whatever the reply, the spinner should close and the user should see why a submission failed. Leaving the screen should also stop its countdown timer so it does not keep running afterward.

In the `onResponse` callback of `mViewModel.orgClaim`, `hud.dismiss()` runs only inside the `response.body() != null` branch. A null body therefore leaves the spinner on screen with no message. When the body exists but `isSucceed()` is false, the spinner closes but nothing tells the user what went wrong. I'll move the dismiss to the top of `onResponse` so every response closes it. I'll toast `response.body().errmsg` when the claim is rejected, and toast a generic "认领申请提交失败!" when the body is null. The success path stays as it is. The `onFailure` path probably handles its own dismissal, but it still needs a look.

Separately, `onDestroy` only unsubscribes from RxBus. `myCountDownTimer` is never cancelled, so it can keep ticking against a destroyed activity. I'll cancel it there, with a null check because the timer may never have been started. Tests should check that the spinner closes and the right toast appears for a null body, a failed body and a successful body. They should also check that destroying the activity before or after starting the countdown does not crash.